The login result handler, like several other callbacks in the app, uses meaningless parameter and local names such as s, s1, i and obj. It also passes a bare 0 as the toast duration and builds its log line through an explicit StringBuilder chain. This makes the failure path hard to read and review. The code should be readable, with descriptive names and named constants, and its behaviour must stay exactly the same.

Right now LoginResponseHandler takes (loginactivity, s, s1), and onResult takes (i, obj, s). The body casts obj to PatientBean whatever the status is. On status 1 it logs the bean through a StringBuilder chain. Otherwise it copies s into s1 and swaps in the localized user_login_toast_login_failure string when s is empty or null. It then shows a toast with duration 0. I am renaming the parameters to activity, userName and password, and to code, result and message, and assigning the fields through this. The log becomes plain string concatenation, and 0 becomes Toast.LENGTH_SHORT, which is the constant 0 means. I am not adding a null check on the bean or moving the cast. The cast still runs for every status, and a null result casts without error, so the existing comment stays accurate once it says "result".

The same cleanup goes into LoginActivity.login and the history and city-select callbacks, where a literal 1 becomes LENGTH_LONG. No behaviour should change. A test should pin down three things: an empty or null message shows the localized fallback, a non-empty server message is shown as is, and a status-1 result still fills in application state and opens home.